When I return to the gesture password management screen after turning the gesture lock on or off elsewhere (for example in the verify or set-up flow), the switch shows the old state. The screen should reflect the current stored gesture setting each time it comes back into view. Refreshing the switch must not by itself start a verify or edit flow.

In onRestart the screen recomputes gestureEnabled from the gesPwdBean it loaded earlier and only swaps the switch's background drawable. The bean is never re-read from GesPwdDao, so after a flow that changes the stored setting the screen keeps the stale value. The checked state of toggleGesture is also never updated, so its background and checked state can disagree. I'll re-fetch the bean via GesPwdDao.getInstance().findByAccId using loginModel.accountId, guarded against a null loginModel. Then I'll derive gestureEnabled, set the toggle's checked state, and pick the drawable from that.

The catch is that the existing OnCheckedChangeListener fires on programmatic setChecked too. The comment there already warns that this would launch a verify or edit flow. Detaching and reattaching the listener is possible, but a simple syncingToggle boolean that the listener checks first and then returns is less intrusive. I set it around the setChecked call in onRestart. A test should pin down two things. Returning to the screen after the stored isGes changes updates both the checked state and the background. That refresh must start no new activity.